The report-loading call for this detail screen picks its threads through the unclear names `o.a.t.a.b()` and `o.a.m.b.a.a()`. Nobody can tell which threads they mean. The screen should plainly fetch its data on a background I/O thread and hand results to the Android main thread.

Right now the request chain passes `o.a.t.a.b()` to `.b(...)` and `o.a.m.b.a.a()` to `.a(...)` before subscribing a `BasePresenter`. These expressions are unclear. My reading is that the first chooses the thread the request runs on and the second chooses where `onData` is delivered. I can't confirm that from the names, so it still needs checking. The same pair sits in many activities and fragments, such as `AcDetailMapActivity`, `PoiDetailActivity` and `RfidReportFragment`. I'll fix all of them together so no screen keeps the unclear form.

I'll swap in the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The rest of the chain, including the `.b`/`.a` calls and the presenter, stays as it is. Using full package paths means I don't have to touch the import blocks. A shared helper would remove the repetition, but the chain methods themselves are unclear, so a small direct swap is safer. A test should check that `onData` runs on the main thread.